When a class starts from the beginning, the board keeps whatever drawings and handout selection were left over, and it may not show the course's first handout. It should reset to the first handout, not audio or video, and tell the students so, so the class opens in a clean, shared state.

In the class-start path of SCLiveBroadCastActivity, the user list, slide view and desktop layout are initialised, then the start timestamp is recorded and the download manager starts. Nothing in that path resets the board. Stale drawings can stay on screen, and nothing tells the students which material and page to show. I'll add the reset right after the layouts are initialised. It runs on SCDataModelBean.mOngoingCourse: first clearDrawings(), then queue a select-material instruction through drawingLayout.mDrawManager, using defaultMaterialAndPage and the teacher's id from LoginManager.

Going through the draw manager's instruction queue, and not just switching the page locally, probably sends the selection to students too. The `!!` assumes the ongoing course is already set at this point, and I still need to check that. I should also confirm that defaultMaterialAndPage skips audio and video material. The PPT player test relies on the board showing the first material's page once the class starts. It should check that the animation control becomes visible and that "next" reaches student 30001.